SIPEntity's response-handling map and listen-port list are read and changed from several threads. Today a reader can fail with a NullPointerException. This happens when it checks that the field is non-null and another thread drops the field to null before the reader uses it. Concurrent add/remove calls can also lose entries, or end up with the map dropped while it still holds something. Matching a response and looking up a listen port should never fail this way, and adding or removing response handling from several threads should leave the entity consistent.

Right now addResponseHandling lazily creates a ConcurrentHashMap when sipMonResponseHandling is null and then puts into it. removeResponseHandling removes the id and, per its comment, drops the map when it becomes empty. Because neither method is synchronized, check-then-act races are possible. Two adders can each see null and each create a map, so one put is lost. A remover can null out the map just after an adder put into it, so that entry is lost. The concurrent map only makes the individual operations atomic, not the lazy create/drop lifecycle. The readers have a separate problem. matchesSipMonResponseHandling and getListenPort test the field for null and then read the field again to iterate, so a concurrent drop to null between those two reads causes an NPE.

I'll make the add and remove methods synchronized so that creating and dropping the map happen atomically with the put and remove. For the readers I won't take the lock. Instead I read the field once into a local and use only the local. The map is a ConcurrentHashMap and the port list, per its comment, is a CopyOnWriteArrayList, so iterating a stale reference is fine: it sees a snapshot of the list or a weakly consistent view of the map, and hot-path matching stays lock-free. I should check whether the listenPorts add/remove methods have the same lazy create/drop pattern and need the same locking. I should also check that the fields are volatile, or make them volatile, so readers see the published reference.

Tests should hammer add and remove from many threads while other threads call matchesSipMonResponseHandling and getListenPort. They should assert no exceptions occur and that the final map contents match the adds that were not removed. They should also check that the map is null exactly when it is empty.